ShowPageHandler still passes a bare 0 as the Toast duration in its 101 and 105 message branches. That makes it hard to tell what each call means. The calls should state their short duration by name, like the rest of the codebase is moving toward, with no change in what the user sees.

In ShowPageHandler, the 101 branch clears the shows list. If m.obj is null it toasts not_request_remote_service and shows the error state. The 105 branch toasts either the same string or, when m.obj is non-null, the BaseResponse message, after which it removes an entry and notifies the adapter. All three Toast.makeText calls pass a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour identical and makes the intent readable.

The same cleanup is going on in the sibling handlers and listeners: StatisticsHandler, DisputesHandler, UpdateHandler and others. Those also replace raw resource ids and view-visibility ints with named references. Here the string arguments already use R.string, so only the durations need touching. Toast already comes from android.widget, so no new import is needed. Nothing else in the branches changes, including the odd shows.remove(imageHeight) call. There is no logic to test beyond checking that the toasts still appear briefly on null and non-null responses.